Episodes of an Xtream series can't be played from the series screen. When the episodes are fetched from the provider, they exist only in memory and never get a row in the local database. Tapping an episode card opens the player with an id that matches no stored channel, so nothing plays, and the episode never shows up under "Vus récemment". Episodes should be playable from their series screen and appear in recently watched afterwards. Reopening a series should keep each episode's progress, watched state and favourite, and the series lists should still show the series themselves, not their individual episodes.

Today `loadSeriesEpisodes` calls `get_series_info` and sorts the seasons by numeric key. It maps each episode to a SERIES `Channel` carrying the season, the episode number and the series id, then returns that list without writing anything. The id these channels carry is not a database id. The series screen builds the player route "player/<id>" from it, and the player looks the channel up by that id, so the lookup fails. Any watch history keyed on the channel is probably lost for the same reason.

I'll wrap the mapped list in a private `storeEpisodes(playlist.id, seriesId, …)` helper. It reads the rows already stored for the series through `loadSeriesInfosTracked(seriesId, playlistId).first()`. It keys them by `streamId` and inserts only the episodes whose stream id is not there yet. Then it reads again and returns each episode's stored row, falling back to the fetched one if no row is found. I return the stored rows rather than the fresh objects so a previously stored episode keeps its progress, watched flag and favourite. Blindly inserting would duplicate rows on every open or overwrite that state. Episodes without a stream id are not inserted. The work runs under `syncMutex` and on `Dispatchers.IO`, so two concurrent opens of the same series can't both see the episode as missing and insert it twice. The result of `first()` needs an unchecked cast to `List<Channel>`.

Storing episodes has a side effect: they now sit in `allChannels()` as SERIES rows, so the series list and the content list would show every episode as its own card. I'll add `isSeriesEntry`, true when there is no series id (an M3U episode) or no episode number (an Xtream series row), and filter both view models with it. Card clicks have to change too. In `RouteScreens.open`, a SERIES channel with an episode number goes to the player, and only an entry without one opens its series. The series grid's callback always opens the series by `seriesKey`.

Tests should pin down two things. After the series detail loads, the series list for that playlist still shows only "Les Voisins". And end to end from the home screen: opening an episode card starts the player, the provider receives the episode's stream request, and the episode then appears under "Vus récemment".